The message handler casts Minion objects and party members to Actor each time it reads or writes their id field. The casts are redundant and make the parsing code harder to read. They should go, so the code reads cleanly with no change in behaviour.

In two unit-parsing branches, MessageHandler builds a new Minion and assigns the id with ((Actor) unit).id. The member-selection loop also compares memberId against ((Actor) PlayerState.get().members[i]).id. Since unit.kind, unit.startX and members[i].displayValue are used without a cast, id is probably an inherited field that the element type can reach directly, which makes the casts noise. This is part of a wider cleanup in which other handlers drop redundant casts and unclear local names.

I will only remove the casts and leave the surrounding logic as it is. I need to confirm that neither Minion nor the members' element type declares its own id field. If one did, the cast would be choosing Actor's field, and dropping it would silently change which field is read or written. Compiling is not the real check, since a hiding id field would still compile. A test should confirm that parsed units keep the id read from the stream, and that a matching memberId still updates displayValue and selectedIndex.